The race screen's countdown to midnight shows the wrong seconds. The seconds field runs from 60 down to 1 instead of 59 down to 0, so at 23:59:00 the clock reads 00:00:60. The display should look like a normal clock, with seconds never reaching 60.

In RaceFragment the countdown takes the current time. Hours are 23 minus the hour and minutes are 59 minus the minute, which both give valid clock values. Seconds, though, are 60 minus the second, stored in `mill`. That gives a range of 1..60, and the label can read 60, which no clock shows. The fix is to use 59 minus the seconds, the same pattern as the minutes, so the range becomes 0..59. I also need to rewrite the comment that describes the 1..60 range.

One side effect is that at the very end of the day the display now reads 00:00:00 rather than 00:00:01. That is what a countdown should show. The two-digit padding logic stays as it is and now pads 0 to "00". A test should pin down a few fixed times. At 23:59:00 the label should read 00:00:59, at 23:59:59 it should read 00:00:00, and at 00:00:00 it should read 23:59:59.